The Baidu push receiver still builds its track from the app's old Album and Track model classes. The rest of the app, including the player and its tests, now uses the shared API model. A push that opens a track should hand the player a track it understands, with the right id and album.

When a push names a track, BaiduPushMessageReceiver builds a Track, sets its id and album id, and puts it into the PlayerActivity intent as "extra_track". That Track is still com.lannorix.fm.model.Track, and the id goes in through setTrackId. The player side and the new tests build com.lannorix.lib.api2.model.Track and set its id with setId. An extra of the old class probably no longer matches what the player reads, so the push would open the player with no usable track.

The fix is small. I switch both model imports to the lib.api2 package and call setId where setTrackId stood. setAlbumId keeps its name. I could keep a converter from the old class instead, but every other caller has moved, so a second model would only drift. The album branch still needs a check that AlbumActivity takes the new Album. A test should deliver a push with a track id and album id and assert that the started intent carries a lib.api2 Track with both ids.